The "caught up" card can keep showing an ad after it is reused for article content or for the user-education message. The ad area then sits next to or over the other content. Each mode should show only its own content, so a reused card always looks right.

Right now, setViewData hides caughtUpUserEd and shows caughtUpContentLayout, and setUserEd does the reverse. Neither one touches caughtUpAdLayout. So if a view was earlier set up to show an ad and then gets rebound, probably through recycling in a list, the ad layout stays VISIBLE. The fix is for both methods to set caughtUpAdLayout to GONE, the same way each already hides the section it doesn't use.

I'm keeping this as an explicit line in each setter instead of pulling out a shared "hide everything" helper. That matches how the class already toggles visibility and keeps the change small. The ad-showing path probably needs its own check that it hides the other two layouts, and I still have to look at that. A test should bind a view as an ad, rebind it as content and then as user-ed, and check that caughtUpAdLayout is GONE both times.